Horizontal item groups in the rewards list are built with opaque RecyclerView types and a local variable named `recycledViewPool`. That name does not match what the object is for, which is snapping the nested horizontal list. Readers of the factory and its doc comment cannot tell what each group receives. The code should state plainly that each group gets its own snap behaviour, with no change in how it behaves.

Right now `createViewHolder` in `HorizontalItemGroupFactory` makes a fresh `r_2` and stores it in a variable called `recycledViewPool`. It passes that to `HorizontalItemGroupViewHolder`. The holder takes it as `e0_2 helper` and calls `helper.a(...)` once on the nested RecyclerView. So the object is attached to a RecyclerView, which fits a snap helper, not a recycled view pool. The names `r_2`, `e0_2` and `a` are unclear, and the variable name is wrong. I'll use `LinearSnapHelper` in the factory and fix the variable name and doc comment to match.

On the holder side, the parameter should take `SnapHelper`, the base type, and call `attachToRecyclerView`. Taking the base type lets other snap behaviours be passed in later. The factory still creates one helper per holder, so groups never share an instance. That is important because a snap helper can only be attached to one RecyclerView at a time. Any other code that calls `HorizontalItemGroupViewHolder` still needs a look. A test should check that two holders from the factory get separate helpers, each attached to its own nested list.